MoonFallEntity and the other moon spell entities cast registry lookups to AbstractSpell or the raw EntityType even though the registry already returns typed values. The casts make the damage code harder to read and hide type mismatches. The code should read cleanly while dealing damage exactly as before.

In MoonFallEntity, when the owner is present, the spell's damage source comes from FantasySchoolRegistry.MOON_PUNISHMENT.get(). The result is cast to AbstractSpell before getDamageSource(owner).indirect() is called. That cast is the only use of the AbstractSpell import. The registry entry probably already has a type whose getDamageSource is visible, so the cast adds nothing. The fix is to call the method on the registry result directly and drop the import. The damage formula of 400 plus 10% of the target's max health is unchanged. So is the ownerless fallback to inWall.

The same redundant casts appear in MoonPunishmentEntity, MoonSlashProjectile and MoonShardProjectile, including raw EntityType casts in their constructors. I'm cleaning those up together so the code reads the same way across the spell entities. The build should confirm the registry's generic types actually line up. A test should check that a hit with an owner still uses the moon punishment indirect source at the same damage, and that an ownerless hit still uses inWall.